On the home screen, the 拍照扫描 (capture scan) tile opens the ID-photo size details screen, exactly like the one-inch size tile, instead of the file scanner. The "all sizes" tile does nothing at all when tapped. Both are dead ends for users. Tapping capture scan should open the file scan camera in its file-scan mode. Tapping the all-sizes tile should open the full list of photo specs, where users can browse and search for a size.

In the fragment's click handler, `lly_capture_scan` calls `startActivity(3, 1)`. That is the same type and value as `lly_one_size`, and a comment there admits that both tiles open `SizedetailsActivity` with sizeType 1. The cause is simply the wrong type number. The helper dispatches on its first argument, and type 1 is probably the branch that launches `CameraFileScanActivity` with the value passed as `serviceType`. So `startActivity(1, 1)` should give the file scanner in mode 1. I'll confirm that branch in the helper before relying on it, then drop the stale comment. Separately, `lly_all_size` exists in the layout but is never given a click listener, so taps are silently ignored.

For the all-sizes tile I register the listener alongside the other size tiles and add a case that starts `AllsizeActivity` with a plain Intent. I'm not routing it through the numbered helper. That helper exists to pass a type or value extra into detail screens, and the list screen needs none. Adding a fake type number would only make the numbering harder to read. It is worth a look whether the helper applies any sign-in or membership gating that this direct launch would skip. The tests sign in and set `member` anyway, so they won't catch a difference there.

Tests should tap each tile from `MainActivity`. For capture scan, the next started intent should target `CameraFileScanActivity` with `serviceType` 1, and the screen should show "文件扫描". For the all-sizes tile, the next started activity should be `AllsizeActivity`, and from there its search entry should lead through to a spec's photo size.